When the adapter becomes empty, the echelon-style layout manager keeps showing the old cards instead of clearing the list. The top card's layout percent also comes out as 0 for most positions, so its scale and alpha effects look wrong. Both issues should be fixed.

Right now onLayoutChildren returns early when state.getItemCount() is 0, the same way it does during pre-layout. Returning early keeps whatever children are already attached. That is fine for pre-layout, but when the data set is cleared it leaves stale views on screen. I am splitting the two cases. An empty adapter should call removeAndRecycleAllViews(recycler) and return. Pre-layout should still return and leave the views alone. I am not routing the empty case through the normal rebuild path, because the offset math there probably assumes at least one item.

The second problem is in the loop that positions items. When topItemRemainSpace <= 0, setLayoutPercent takes getTop() / getVerticalSpace(). Both look like ints, so the division truncates to 0 whenever top is smaller than the vertical space. Multiplying by 1f first makes it a float division. A test should check that clearing the adapter leaves no children, and that the top item's percent is fractional.